The dialog classes still cast every findViewById result to its view type, and some of them carry unclear local or field names, such as OptionDialog's list adapter called "badapter". This adds noise and makes the dialogs harder to read. The wanted outcome is cleaner dialog code, with no change in what the user sees or how the dialogs behave.

In OptionDialog, msgText() and list() cast findViewById to TextView and ListView by hand. In onCreate, the ArrayAdapter that holds the options is named badapter. The "b" adds no meaning, so I am renaming it to adapter. Everything else in onCreate stays as it is: the adapter uses listitemdark or listitem depending on Themes.isDark, it is filled only when _options is not null (so a null array still gives an empty list), and the catch-all around it remains. Dropping the casts relies on the generic findViewById, which infers the return type from the accessor's declared return type. That probably depends on the compile SDK being at API 26 or later, which I should confirm in the build config.

The same cleanup runs through the other dialogs: ConfirmDlg, BPMDialog, SettingsDlg, GoProDialog, AboutDlg and others. AboutDlg's mContext becomes _context. RateDlg's listener method onrated becomes onRated, so every class that implements RateDlgResultListener has to be renamed too, or the build will break. I need to search for those implementers. Since behaviour should not change, the build compiling cleanly is the main check. A quick smoke test that opens each dialog would catch any wrong inferred type.